DbList's formatted dump makes a needless copy of the database name just to print it. The same kind of redundant String wrapping and casts shows up elsewhere in the sync classes. It should go, so the code reads cleanly and draws no warnings, while the printed output stays exactly the same.

In the dump method of DbList, which takes numTabs, I see `String nm = new String(name)` and then `nm` used only once, in the "name:" line of the concatenated output. Since `name` is probably already a String field, that constructor call only allocates a copy with the same contents. Concatenating `name` directly gives the same text and drops the local. The other classes get the same treatment: String copies around literals and concatenations, casts to String or short on values that already have that type, and a typed cast on null all become plain expressions.

There is one edge case. If `name` can be null, the old code would throw in the String constructor, while direct concatenation prints "null". That makes the dump more tolerant, not less. I should confirm that `name` really is declared as a String, because if it were a char or byte array, dropping the constructor would change the output. A test should check that the dump text, and especially the name line, is identical for a populated DbList.